The notification list adapter no longer compiles against the sliding-delete row widget. It implements a listener interface and callbacks the widget does not declare. The adapter should hook into the widget's actual listener, so the notify list builds and receives open and slide-start events from each row.

NotifyAdapter implements SlidingButtonView.OnSlidingListener and overrides onMenuOpened(View) and onSlidingStateChanged(SlidingButtonView). SlidingButtonView declares a nested SlidingButtonListener instead. Its callbacks are onSlidingButtonOpened(View), fired from openMenu, and onOtherButtonOpened(SlidingButtonView), fired on ACTION_DOWN and ACTION_MOVE. So the adapter's interface and @Override methods match nothing, and the build fails.

I'm renaming the adapter's side to fit the widget rather than adding aliases to the widget. The widget's names say what happens: "other rows should close". Keeping two names would only cause confusion. The mapping is direct: onMenuOpened becomes onSlidingButtonOpened, and onSlidingStateChanged becomes onOtherButtonOpened, with the same parameter types. Both bodies stay empty, so behaviour doesn't change.

Any other classes that use the old interface name probably need the same rename, and I still need to check for them. Wherever the adapter registers itself on rows, that call probably needs to be setSlidingButtonListener. A quick compile check is enough here.